The view model behind the mail settings screen and the mail list is named BulkScopeViewModel. That name does not describe its actual job, which is holding mail list state and refreshing, filtering, tagging and sending mail. It should be renamed to MailRepository so callers and readers can see what it is for.

Right now the settings screen in MailScreens asks AsterComposeHelpers.viewModel for a BulkScopeViewModel, casts the result, and reads its listState to collect mail list stats. The same class is captured in SwitchLambda, in AsyncRequest, in the continuations TagSyncCoroutine, SuspendContinuation9 and ThemeImageSuspend, and in the comments in SwitchingProvider for RecentMailCache and RecentMailApi. The name "bulk scope" does not say much. The class runs runBulk, applyFilter and tag syncs, and it exposes listState and generation. It is better described as the mail repository the screens share.

I want a plain rename, not a new wrapper type, so that the view model class passed to the helper and the cast both refer to the same renamed class. If they differ, the cast fails at runtime. In this screen only the class literal and the cast change. The listState usage stays as it is. Elsewhere, the send entry point becomes submit, so SwitchLambda has to call submit instead of send. I still need to check other call sites for the old name. A test should show that the settings screen resolves the view model and still reads the stats from listState.